In JobInfoActivity, the Retrofit callback parameters have names that don't match what they hold. The cancel-booking callback calls its SuccessResponse "signUpResponse", and the job-details callback calls its GetJobDetailResponse "getBillingResponse". Anyone reading these handlers has to check the generic type to see what they are dealing with, and the names suggest copy-paste from unrelated screens. The parameters should be named after the responses they carry, so the code reads honestly. This should match the same cleanup happening in other activities, and behaviour must stay exactly the same.

Both callbacks in this activity follow the same pattern. An HTTP status of 201 from the Response triggers Utility.doLogout. Otherwise the body's getStatus() is compared case-insensitively against "fail" and "success". A fail shows the message as an error toast. A success either finishes the cancellation flow or passes the body to setupData. None of that logic is wrong. The problem is only that the body parameter in CancelBooking is named signUpResponse and the one in getJobDetails is named getBillingResponse. Those names probably carried over from other handlers and say nothing true about these calls.

I'll rename them to successResponse and jobDetailResponse, after their types, SuccessResponse and GetJobDetailResponse. That matches what is being done in OTPActivity and FaqActivity. I'm keeping the second parameter named response, as it already is here. PaymentActivity is a different case: there the body is already called response, so its HTTP parameter becomes httpResponse. I won't touch the comments about the 201 rule or any of the branch logic. Since the parameters are anonymous-class locals, every reference inside each success method must be updated together. That means the status checks, the getMessage call and the setupData argument. The new names must also not shadow anything the bodies use. The compiler will catch any missed reference.

There is no behavioural change, so no new test is strictly needed. If these callbacks have tests, they should still pass as they are. They would cover logout on 201, the toast on "fail", and setupData or the cancel result on "success".